The purchasing screen tests fake the login by hand in their setup. Each inserts the TAX condition row and sets a few GyomCommon fields: pnt_su, pnt_tan, login_user. Then each opens the shared connection. Every copy differs slightly, and most leave rounding and tax-rate state at whatever an earlier test left behind. The tests should start from the same logged-in state that a real login produces, defined in one place.

Right now this test's open() inserts the 'TAX' cntrol_m row with 10 and 8. It sets GyomCommon.pnt_su and pnt_tan to 0 and login_user to "taro", then calls CnPostgres.openCN(). Gyom2042Test, Gyom2121Test, Gyom2221Test and Purchasing.masters() repeat the same steps. Gyom1011Test also resets rnd_tan and rnd_ukn. None of them touches tax_now, tax_new or tax_ymd. GyomCommon is static, so those fields probably carry over between tests, and that makes results depend on test order. I'm putting this into a small helper in testutil with two parts. One part inserts the condition rows: TAX plus empty rows of any kinds asked for, which covers Purchasing's list and Gyom1011's NUMBER. The other part sets the user and all the numeric login fields for a given tax rate, then opens the connection.

I'm keeping the row inserts separate from the field setup because tests add their own cntrol_m rows in between, such as COP, SIMES and the month-close rows. After this, the test no longer imports GyomCommon. It still imports CnPostgres, probably for teardown, but I should check that. The purchasing totals should come out the same as before, with tax_now now set explicitly to 10.